The map screen drives the map through a homegrown wrapper layer (MapController, CameraIdleCallback, delegate proxies) rather than the Google Maps SDK directly. The camera-idle listener should work against the SDK's own map and idle-listener types, so that the map code reads and behaves like ordinary Google Maps code.

MapCameraIdleListener currently implements the wrapper's CameraIdleCallback and holds a MapController alongside the MapPresenter. The rest of the map code is moving to the SDK: MapLoader becomes an OnMapReadyCallback that gets a GoogleMap, MapPresenter builds PolygonOptions and removes Polygon objects directly, and NavigationEvent implements GoogleMap.OnCameraMoveListener. This listener then has to be GoogleMap.OnCameraIdleListener taking a GoogleMap, or nothing will type-check when the loader wires it up. The alternative, keeping a thin adapter from GoogleMap to MapController, would keep two map abstractions alive for no gain.

The body that reads the camera position (CameraPosition) and feeds Coordinates to the presenter probably only needs its calls switched to the SDK equivalents, and whatever registers the listener needs a look. A test should check that on camera idle the presenter still receives the current camera target as Coordinates, and that idle events publish again after the user moves the camera (state 1).